A chef who signs in before the owner has linked them to a restaurant sees the "not linked" message. Once the owner adds them, they cannot finish signing in from that same screen. They should be able to retry after being linked without leaving the screen.

In ChefAuthViewModel there are two verification paths that fetch the chef's restaurants. When the list is non-empty, each path sets restaurantId and clears isLoading. When it is empty, each path shows the error with showNotLinked set. The isVerifying guard is never cleared on that empty branch. A later verify attempt is then probably blocked by the guard, so the user is stuck after the owner links them. The fix is to reset isVerifying to false in both not-linked branches. This matches what StaffAuthViewModel now does on its not-linked path. I am keeping the reset on the failure branch instead of a blanket finally. On success the guard probably should stay set so a second tap cannot re-verify while navigation happens, though I still need to confirm where the success path resets it.

The staff test already shows the pattern. It gets one view model, hits "No linked restaurant found", has the owner add the user, then requests a resent code on the same instance and expects SHOW_LIST. A chef test should mirror that. It should assert showNotLinked and the error first, and after linking, a second verify on the same view model should yield the restaurantId. Both chef verification paths need the same coverage.